The test screen's answer-panel drawer is driven through single-letter DrawerLayout methods such as d(...) and c(...). Their meaning is unclear, and they are unlikely to exist in the published support library, so the build may fail. The drawer should open and close through the standard named API, matching the other screens.

In this activity, closeDrawerButton calls drawerLayout.d(Gravity.RIGHT) and omrIcon calls drawerLayout.c(Gravity.RIGHT). The question-list item click handler also calls d(Gravity.RIGHT) after it sets the pager position. From context, c opens and d closes the right-hand drawer, but nothing in the names says so. These one-letter methods are probably not part of the real DrawerLayout, and that breaks compilation against the support library. I'll switch to openDrawer(Gravity.RIGHT) and closeDrawer(Gravity.RIGHT). The Gravity argument stays the same, so the same drawer is targeted. closeDrawers() would also close everything, but targeting the right drawer keeps the current intent.

The same cleanup goes into TestAnswers, which uses raw 5, and MainActivity, which uses 8388611 and the toggle's a()/b(). Those need named constants, ActionBarDrawerToggle, addDrawerListener and syncState. Other callers of these letter methods still need checking. A test should confirm that the OMR icon opens the right drawer, and that both the close button and picking a question close it.